Item selection state is mutated directly from the outside, bypassing any logic an item may attach to a selection change. Selection changes should go through the item itself, so each item controls how it is selected. Presenters should also be able to declare that selection is enabled separately from whether it is currently available.

Right now the presenter's select-all and toggle helpers assign `item.isSelected` directly. This only works because `SelectableItem` exposes `isSelected` as an abstract `var`. `SelectableItem` is being reworked: `isSelected` becomes a read-only `val` and a `setSelected(selected)` method takes over writes. Once that lands, the assignments in `applySelection` and `applyToggle` no longer compile, so both have to call `setSelected`. The existing guards stay as they are: `applySelection` still filters on `isSelectable`, and `applyToggle` still checks `isSelectable` and membership in `items`. Both keep mutating in place and return the same state.

I am also splitting `isSelectionAvailable()` from a new overridable `isSelectionEnabled()`. Availability defaults to enabled, so every subclass that leaves both alone still gets `false`. Subclasses that override `isSelectionAvailable` are probably unaffected, but they still need a look. A test should pin down three things: toggling a non-selectable item, or one not in the state, leaves it unchanged; select-all skips non-selectable items; and availability follows enabled by default.